The networking entry point in app.api is being replaced across the app, and the personal page fragment still goes through the old client for its user-data fetches and avatar image URLs. Until it is moved over, this screen depends on a layer the rest of the app is leaving, and it cannot build once that layer is gone. The personal page should fetch user data and resolve the avatar URL through the new configuration object, with no change in behaviour: the same refresh triggers, spinner handling and avatar placeholder as today.

Today PersonalPageFragment calls ApiClient.service.getUserData() in three places. These are the swipe-to-refresh listener, the resume path guarded by needsRefresh, and the hidden-changed path that runs when the fragment becomes visible and needsRefresh is set. Each call enqueues a UserDataCallback. The avatar loader passes the stored photo path through ApiClient.getImageUrl before handing it to Glide, and it only does that on the branch where a URL is present. The import of app.api.ApiClient is the fragment's only tie to the old layer.

The other call sites are moving to ApiConfig. List screens use ApiConfig.apiService, and image URLs go through ApiConfig.resolveUrl. RefreshUserInfoAction, which drives this same fragment's refresh, now calls ApiConfig.client.getUserData(). I'll use ApiConfig.client here as well, not apiService, so that every user-data fetch for this page goes through the same object. Whether client and apiService are the same instance still needs a look. I'll swap getImageUrl for resolveUrl in the avatar branch and leave the empty-URL fallback to icon_avatar_60 untouched.

Everything else stays as it is. That includes the needsRefresh reset before enqueueing, the spinner being hidden only in onFinish, and UserDataCallback itself. Other callbacks are moving from HttpCallback to BaseCallback with onFinished, so UserDataCallback probably needs the same rename elsewhere. I'll check it, because a missed override would leave the spinner running. A test should pin four things. A swipe, a resume with needsRefresh set, and an unhide with needsRefresh set each trigger exactly one getUserData request. A second resume before the reply triggers none. A non-empty photo path reaches Glide as the resolved URL.